The coroutine task classes return and pass a project-local unit value (core.UnitValue) instead of Kotlin's own kotlin.Unit. Code that expects kotlin.Unit can't compare against or rely on these results. Every task, including SetStatusTask, should consistently use kotlin.Unit.INSTANCE.

Right now SetStatusTask.invoke builds the task through create, calls execute with UnitValue.INSTANCE, throws away the result, and returns that same UnitValue. The execute body also ends by returning UnitValue.INSTANCE after it sets a ShowDocumentEvent on the view model. Sibling classes do the same thing with UnitValue, or with a q3.n_2.a value whose meaning is unclear. So there is more than one "unit" object in play. Anything that checks identity against kotlin.Unit.INSTANCE, or casts to it, will probably fail.

The fix is to switch the import to kotlin.Unit and use Unit.INSTANCE wherever a unit value is passed or returned. The discard-and-return-unit behaviour stays the same. I could keep core.UnitValue and alias it, but that leaves two singletons. It has to be one object everywhere, so CscaImportTask, CscaLoadTask, TagReadTask, ScanResultHandler, ComposeContent and the composable lambdas all change together. The remaining core.UnitValue and q3.n_2 references still need a look. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE.